Several fields and locals in the launcher's Swing panels have names that say the wrong thing. The server status panel keeps its ServerStatus object in a field called skinService, even though it has nothing to do with skins. Other panels have similar mismatches, such as a username stored in a variable called status, or a profile editor held as launcherSettings. Anyone reading or changing these panels is misled about what each value holds. The names should match what the values actually are, and the panels should behave exactly as they do today.

ServerStatusPanel builds a ServerStatus in its constructor and stores it in a final field named skinService. Every use of that field is about server status. The refresh path calls refresh with the typed address, then reads getRawAddress for the brand label, getState to choose the green OnLine or red OffLine text, getVersion, and getPlayerCount. The logo button passes getRawAddress and getFavicon to ServerLogoPanel.showDialog. Nothing touches skins. The name was probably carried over from a skin-related panel, and a reader has to translate it every time.

I rename the field to serverStatus, matching its type, and update every reference. That covers the constructor assignment, the try block around refresh, the label updates, and the logo-button branch, including the comment that says the dialog uses whatever the last refresh left in the field. I keep it as a field rather than building a new ServerStatus on each call. The logo dialog depends on state left behind by the last refresh, and on failure the brand, version and player labels keep their previous values. Neither should change.

The same cleanup runs across the related panels. In SkinEditorPanel, the local named status holds skinManager.getUsername(), so it becomes username. The settings accessor getTypo becomes getAccountType. In ProfileInfoPanel, the field named launcherSettings holds a ProfileEditorPanel and becomes editor, assigned through this.editor in the constructor. The profile's getTypo and setTypo calls become getAccountType and setAccountType. Renaming the accessor means updating its declaration and every caller elsewhere in the project. Any serialized or persisted property that depends on the old name still needs a look, because renaming a bean accessor could change how profiles are saved or loaded.

Behaviour has to stay the same. A blank or short address (length 8 or less) still returns false without refreshing. Only the exact string "OnLine" shows as online. An IOException or IllegalArgumentException still shows the Error label and returns false. A test should cover those paths and check that the logo dialog gets the raw address and favicon from the most recent successful refresh. A round-trip load and save of a profile should show the account type persists as before, with a missing type still defaulting to "NoPremium".